Several Robolectric test classes each carry their own private helper for opening a page the way the app does: start it from a blank activity, take the intent it fires, and build the target activity from that intent. The copies already differ in signature. One takes a reified type, another takes an explicit Class and an Activity callback. Call sites read differently from class to class, and any fix has to be made in more than one place. The wanted outcome is one shared way to open a page that all these tests use.

In FundScreensTest there is a private inline reified `open` that builds a blank Activity with Robolectric and passes it to the `start` lambda as a Context. It then builds `T` from `nextStarted(from)` and returns it after `setup()`. RecordsTest has a near-copy that takes `page: Class<T>` and a lambda typed on Activity, so its calls read `open(WatchRecordActivity::class.java) { ... }`. The two duplicate the same three steps and drift apart only in shape.

I'll move the reified form into the shared test helpers in `com.obvavex.video`, next to `deviceSignIn`, `nextStarted` and `openPlayer`. The reified version reads best at call sites (`open<MyLikeActivity> { MyLikeActivity.start(it) }`), and taking a Context is the looser parameter type. The Class-based overload is the one I'll drop. Because the helper file uses fully qualified names, I'll spell out `android.app.Activity`, `android.content.Context` and `org.robolectric.Robolectric` there rather than adding imports. Each test file then imports `com.obvavex.video.open` and deletes its private copy. In FundScreensTest the `Context` import becomes unused. In RecordsTest the `Activity`, `Robolectric` and `nextStarted` imports become unused. The existing `start(it)` calls still compile as long as each `start` accepts a Context, and that needs a quick check. While in FundScreensTest I'll also drop the redundant parentheses around the `titleBar` lookups.

No behaviour should change, so there are no new assertions. The existing suites are the test: the invite, K-coin, watch-record, like and reservation flows must still open their pages and pass unchanged.